In CarShareActivity and the similar ordering screens (CarShareActivityVip, DriverDetailActivity, DrinkDriverActivity), the field that holds the seconds still left on the order-wait countdown has the unclear name `tie`. Every reader has to look at the tick handler and the cancel dialog to learn what it means. Give it a name that says what it holds, the same way in all four screens, with no change in behaviour.

Right now `tie` is an int field. The countdown's onTick fills it: it writes millisUntilFinished / 1000 into DialogUtil.tvTime, then parses that label text back into `tie`. When the cancel-order dialog is closed, it checks `tie > 0` to decide whether the wait goes on. If isStoped is set, it starts a new MyCount of `tie * 1000` ms with a 1000 ms interval, and either way isOrdering is set back to true. The only problem is the name. The comments already have to explain it as "the whole seconds still shown", so `secondsLeft` is the clearer choice.

This is a plain rename of the field, its uses and its mentions in comments, with the logic left exactly as it is. That includes the round trip through the label text, which I am not cleaning up here. The same field and pattern exist in CarShareActivityVip, DriverDetailActivity and DrinkDriverActivity, so I rename them in the same change to keep the four consistent. I still need to search for any other reference to `tie` in these classes, so none is left behind and the build does not break. A test could check that stopping the countdown at, say, 42 seconds and then closing the cancel dialog resumes from 42 s, and that at zero the wait dialog stays closed.